The drag grid now lays out its cells as pages (a placeholder view above a grid) inside a scroll view rather than as rows of a list. The listener that runs when the floating drag image finishes sliding back onto its slot still walks list rows and resets drag, animating and dropping state. It should instead remove the floating image, then make every cell on every page visible and unpressed again. It must not cut short other cells that are still sliding. Otherwise, after a drop the dragged cell's ghost can linger or cells can stay hidden.

Right now the listener, on animation end, loops over the children of the host's list view and skips anything that is not a GridView, so header rows are ignored. For each cell it clears the animation, drops the pressed state and sets it visible. Then it calls clearDragState, clears the animating and dropping flags, and calls notifyDataSetChanged on the list adapter. That whole model assumes a list with an adapter and the animating/dropping pair. The new host keeps its pages in a list that DraggableGridView.getGroups returns, each entry holding a gridView. So the loop should walk that list and cast each entry to GridPage, not scan view children.

The job of this listener also narrows. It fires when the floating image lands, so the first thing it does is call removeDragImage on the host. After that it walks every page and sets each cell unpressed and visible, which brings back the cell hidden when startDrag ran. I will stop calling clearAnimation. Slides in DragEndAnimationListener run at the same time and count down a shared pending counter. Clearing their animation early could cut them short, and probably would keep their end callbacks from running in the normal way. Lock handling now seems to belong to DragEndAnimationListener, which sets the animation lock when it is built and presumably clears it on the last end. So this listener should not touch the lock or the drag state, and it no longer refreshes an adapter. Whether the dragging flag is cleared somewhere else still needs a check in the host.

The class gets a name that fits its new role. The two-argument constructor keeps an ignored second parameter, now typed as Object, because callers pass something there. I need to update every place in the host that builds it. The import moves to the new package.

Edge cases: a page whose grid has no children yet, which the inner loop simply skips, and an empty groups list. A test should drag a cell, drop it back on its own slot, and check three things: the floating image is gone, every cell on every page is visible and unpressed, and a slide still running on another cell at that moment finishes rather than being cleared.